The HCFragment helper classes carry numeric names: the two station-polling runnables and the two click listeners inside the activity and announcement tasks. Readers can't tell what each one does without opening it. They should get descriptive names, and the comments and call sites that mention them should match.

Right now nearStation() posts a new HCFragment$1 and nearStation1() posts a new HCFragment$2. The Javadoc on nearStation1 refers to HCFragment$2 by number. HCFragment$ActiveInfoTask$1 and HCFragment$AnnouncementTask$1 are the logo click handler and the announcement-detail click handler. The numbers say nothing about what the classes are for, and the comments in HCFragment$NearStationTask2 and in the second runnable depend on those numbers too. I'll rename the two runnables to HCFragment$NearStationPoll and HCFragment$NearStationPoll1 so that they still pair with nearStation and nearStation1. The listeners become LogoClickListener and DetailClickListener.

This is only renaming. Constructors, fields and the removeCallbacks/post flow stay the same, so behavior doesn't change. Each class moves to a file that matches its new name. Every constructor call and comment reference has to be updated. I should also search for any other place that still uses the old names. Compiling the project is the real check. Beyond that, the existing behavior around location polling and the click handlers should stay exactly as it is.